The data UI actions start test does all of its own setup and teardown by hand. It creates and drops the Postgres databases and role, writes the users file, builds the server settings, registers the data-location data source, creates and persists the model edition, creates the data location, and reads and writes the data location over raw JDBC. This is the same plumbing the shared start harness already offers, so the test is long, hard to read, and drifts whenever that setup changes. The test should rely on the harness and keep only what is specific to its scenarios.

Right now `deployAndLoad` does a lot by hand. It first calls `dropDatabases()` to clear leftovers, then issues admin SQL through a private `admin` helper. It writes `users.properties` into `webDir` and fills a `Properties` object for `HttpStart`. It then reaches into `ApplicationContextImpl` for the MDA domain manager so it can get the repository `DataSource`. With that it saves a `PlatformDataSource` with a long pool-config constructor, creates a root model edition through `ModelEditionMgr`, opens a `ModelRealm` work unit to build and persist the model, and waits up to two minutes for `createDataLocation` to return `DL_READY`. Seed rows and assertions go through the private `dataLocation()` and `strings()` helpers, which use `DriverManager`. Most of that has nothing to do with delete actions or duplicate confirmation.

`HttpStart` already provides static helpers that cover each of these steps: `createDatabases`, `settings`, `saveDataLocationDataSource`, `createModel`, `execute`, `rows` and `dropDatabases`. It also has an instance `createDataLocation` and a `stop`. Nothing else has to change with this, so I only rewrite this test against them. I could keep the private helpers and just shorten them, but that still duplicates knowledge of connection URLs, pool settings and realm wiring. The next change to that wiring would break this test on its own, so delegating is the better choice.

Several points need care. The old `@BeforeAll` called `dropDatabases()` first, so a failed earlier run did not leave the databases behind. I need to check that `HttpStart.createDatabases` clears leftovers itself. If it does not, I keep an explicit `HttpStart.dropDatabases` call up front. The two-minute wait on data location creation now lives inside `start.createDataLocation`, and I should confirm its timeout is comparable. `DataUIActionsStartTest::model` has to match whatever functional type `createModel` expects, since it used to receive `ModelRealm.getModel(wu, uuid)` and the helper now owns the work unit and the persist. The security context must still be set to alice's admin auth before the data source and model are created, so that call stays where it is.

The three seed inserts used to run on one connection and one statement. I pass them as separate SQL strings to `HttpStart.execute` against `DLOC_DB`. Their order matters, because the contact references the Gamma supplier. The load ID is still taken from `getLoadService()` before the inserts, and submission, dequeue and `serve()` stay the same.

In teardown, `stopServing()` becomes `stop()`, which probably shuts down more than the HTTP listener. The null check on `start` and the `clearContext` call stay. The database and role drops go through `HttpStart.dropDatabases(REPOSITORY, DLOC_DB, DLOC_USER)`, which should still be tolerant when they do not exist. Then I prune the imports: JDBC, `Files`, `Properties`, `Map`, `TimeUnit`, `DataSource`, and the platform and MDA types. `ArrayList`, `Set` and the stream utilities stay because `selection` and the tests still use them.

The assertions themselves should not change. Alice's delete removes Alpha and Beta and leaves only Gamma, checked through `HttpStart.rows`. Bob's attempt to delete Gamma is refused with 400 and `INSUFFICIENT_PRIVS`, and Gamma survives. Confirming the Initech duplicates sets both `b_confirmationstatus` values to `CONFIRMED`. If these pass unchanged with the shorter setup, the harness is doing the same work as the hand-written code.